The wallet and its detail pages break in a few places. If the wallet screen is recreated, for example on rotation or when Android restores it, the withdraw button opens the withdraw page without the user's info, so the user's mobile number is missing there. The cash tab of the profit details only ever shows its first page; it should load more rows on scroll, the way the points tab does. The liveness flow also writes lines containing "Sign=" to the log, and it shouldn't.

Today the wallet's `MyProfitFragment` keeps its `UserInfoBean` only in a field set by the one-argument constructor that `newInstance` uses. The fragment manager restores fragments through a no-argument constructor, and there isn't one. So a recreated wallet probably either fails to restore the fragment or ends up with a null bean, and the withdraw click then starts `CashWithdrawActivity` without a usable `user_info` extra. I'll add a public empty constructor. The bean constructor will also put the bean into the arguments bundle under "user_info", and `onCreateView` will read it back from `getArguments()`, which gives null when there are no arguments. The fragment could instead pull the bean from the host activity's intent. But that ties the fragment to one host, and the arguments bundle is what the framework already saves and restores for this.

The wallet test currently opens the page through `AppLauncher.open`, and that gives me no handle to recreate the activity. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the controller. The existing checks still run against `controller.get()`: the balance text "1.00" and the three buttons opening their pages. Then I call `controller.recreate()` and click `btn_cash_take` on the new instance. I take the next started activity from that new instance's shadow and assert that the parcelable `user_info` carries `MOBILE`. Asserting on the mobile number, not just on the presence of the extra, is what shows the bean really survived the trip through the bundle.

For the cash tab, the test pays only once, after the sign-in loop, so a second page can never be asked for. I'll move `server.pay(MOBILE, 2.5)` inside the eleven-day loop so there are eleven payments. Waiting on `cash.getChildCount() == 1` only counts views that have been laid out, and it stops being meaningful once there are many rows. I'll wait on the adapter's item count reaching 10 instead, and keep the "+2.50元" check on the first row. After the points tab has paged to 11, I switch the `ViewPager2` back to item 0, let it idle, scroll the cash list far down, and expect the adapter to reach 11. I still need to look at whether `CashDetailFragment` wires its load-more the same way the points fragment does. If it doesn't, that is the real fix, and this test is what pins it down.

In the liveness test, the app should not log anything carrying "Sign=". I'll assert on `ShadowLog.getLogs()` at the end of the rounds, so every request made during the flow is covered. The place that writes that line is probably in the request-building or interceptor code, and it still needs a look so I can remove the log call there. Matching on the message text keeps the assertion independent of which tag the log uses.

Other tests move along with this work. They cover the Me tab keeping its tiles and rows across a recreate, a nickname change after logout showing "请重新登录", and a short ID number being refused with "身份证号码格式错误". So the same restore-and-validation pass probably touches `PersonalFragment` and the identify page too. Those need their own checks, separate from the wallet ones here.